Two analytics fields in SensorsConfig have unclear names, e0 and CachedE0. Readers cannot tell what these fields hold. They should be renamed so the names say they carry the video channel type: one for the current room entry, one cached. All callers should be updated so behaviour stays the same.

Today SensorsConfig declares two public static String fields, e0 and CachedE0, both defaulting to "". In this dialog, goToRoom writes the VideoChannelType value into e0 before launching the broadcast room activity by class name. The onRequestSuccess handler does the same with mVideoChannelType. Elsewhere, list screens and dialogs write a channel type into CachedE0. SupportStarDialogFragment reads CachedE0 when reporting a screen view. The names do not say any of this. I am renaming e0 to roomVideoChannelType and CachedE0 to cachedVideoChannelType. This keeps the split between the two fields instead of merging them, because the two are set at different points in the flow.

This is a pure rename. Every assignment and read has to move together: FamilyStarFragment, the Shenhao dialogs, LoveGroupFragment, HomePublicActivity, MyFavListAdapter2 (including its comment) and SupportStarDialogFragment. Kotlin callers use the same static fields. Reflection or string references to the old names would not be caught by the compiler, so those still need a search. Beyond a clean build, a test should check that entering a room still reports the same channel values.